Some screen code expects the unpaid taxi penalty binding to offer a back button and a subtitle text view, but it does not. Those call sites can't compile or reach the views they need. The binding should expose these two views so that code works, without changing how the layout is inflated or bound.

Today TaxiPenaltyUnpaidBinding keeps btnClose as an ImageView and tvMessage2 as a TextView, both set from constructor parameters. There is no field under the names the calling code uses, btnBack and tvSubTitle. In this layout the close button plays the role of the back button, and tvMessage2 holds what callers treat as the subtitle. Other binding classes in the project handle this the same way: DialogTaxiLocationShareBinding maps subTitle to tvMessage2, and TaxiPreferenceBinding maps chPreference to preference.

I will follow that pattern. I add two final fields that point at the views already passed into the constructor: btnBack takes btnClose, and tvSubTitle takes tvMessage2. I could instead look them up with ViewBindings.findChildViewById on new ids, as some sibling bindings do. That would need the layout to declare ids it may not have, and the lookup could return null. Pointing at views that already exist avoids both problems. The constructor signature and bind() stay the same. A test should inflate the binding and check that btnBack is the same object as btnClose and tvSubTitle is the same object as tvMessage2.